The playback service does no real work yet, so pressing play in the mini player starts nothing, and the sleep timer cannot pause music when it runs out. Playback needs to start, pause and stop from the app's actions, and an expiring sleep timer should pause a playing track.

Today the service returns null from onBind. It has a queue in mTracks, but no player handling and no action dispatch. The tasks around it, including this sleep timer's finish handler, call into a service surface that the new service implementation names differently. When it finishes, the timer posts a ProgressEvent of 0 and stores position 0. It sends the PAUSE action only if a track is playing. Otherwise it logs the track state. I am keeping that behaviour. I only point the calls at the names the service and config now use: MusicService.isPlaying instead of isTrackPlaying, and AppConfig.getConfig instead of getPrefs. I am not adding a shim for the old names, because a second spelling of the same check would drift.

The same renames have to reach the other tasks. MusicServiceTask moves from mTracks to queue and from isTrackPlaying to isPlaying, and ProgressUpdater moves to getConfig. The rest of the project probably needs a search for leftover uses. The main test should drive the service as the mini player does: send INIT and PLAYPAUSE, and check that the first sample track is playing with a queue of five. Then send PAUSE and check that the player is paused. That PAUSE handling is exactly what the sleep timer relies on. A further test could check that the timer sends no PAUSE when nothing plays.